The song list pages for collected songs and sung songs each wire up the same observers on their list, the search keyword and the current tab, and each has its own copy of the refresh-and-filter logic. I want that behaviour shared from the base song list fragment. Visible behaviour should stay exactly the same, so future list pages reuse it rather than copy it.

Right now CollectedSongsFragment and SungSongsFragment each observe three LiveData sources in initViews: their own song list, keywordData and tabIndexData. Each forwards to a private refreshSongList. That method reads the list's current value. If the value is null it calls showSongs(null), which keeps the loading state. Otherwise it calls filterSongs with getQueueRoomTab and the fragment's tab number, 1 for collected and 2 for sung. The two copies differ only in the LiveData and the tab index, so those become the parameters of one protected helper on SongListBaseFragment.

The helper takes a LiveData<List<KaraokeSong>?> and an Int. It builds one refresh lambda and registers it on all three sources against viewLifecycleOwner. A null value still maps to showSongs(null) via a safe call. Each subclass's initViews then shrinks to a single call, and its refreshSongList goes away. A test should check that changing the keyword or the tab re-filters the list, and that a null list keeps the loading state.